The swap view model, and a few neighbouring classes in the wallet and feed code, are full of explicit casts on values coming back through repository and model callbacks. Success results are cast to List<BalanceItem>, BalanceItem?, BigDecimal, SwapAssetEnoughBean or View?, and error arguments are cast to SelnenorException. The callbacks already deliver those types, so the casts are noise, raise unchecked-cast warnings, and would hide a real type mismatch if a signature ever changed. I want these call sites to rely on the declared callback types, with no change in behaviour.

Right now every repository call in SwapViewModel has casts inside its lambdas. loadNativeToken casts the wallet balance list to List<BalanceItem> before looking for the entry whose tokenAddress is empty. The balance-by-wallet path casts its result to BalanceItem? before calling selectFromToken. loadGasPrice and loadBalance cast to BigDecimal. The token refresh path casts result to List<BalanceItem> before matching it with BalanceItemMatcher.isSameTokenPair. loadTokenBySymbol casts both the item and the error. The error lambdas in loadNativeToken, the balance-by-wallet path, loadGasPrice and loadBalance cast their argument to SelnenorException just to read errorMsg. From how they are used, the repository callbacks probably already declare these parameter types, so the casts add nothing. I still need to check each signature, including queryWalletBalance, queryBalanceByWallet, queryChainFee, queryPrice and searchToken, before removing the casts.

The cast on List<BalanceItem> is the risky one. Because of erasure it is unchecked, so if the callback handed over something looser, the cast would pass quietly and fail later. Dropping the casts lets the compiler check the types. If a callback is still typed as Any or List<*>, the code will stop compiling, and in that case the right fix is to tighten the repository signature. Putting a cast back is not the fix. A safe cast with `as?` would also silence the warning, but it would turn a type mismatch into a silent null, and that is worse than the current crash.

The same cleanup belongs in nearby code that uses the same pattern. SwapPreviewController casts to SwapAssetEnoughBean, List<*> and SelnenorException in checkGasSufficiency and requestSwapEstimate. FeedScrollListener.resolveVisibleView casts the result of findVideoView to View?. The isTransactionSupported extension casts the getChainConfigs() lookup to ChainConfig?, and once that goes, its ChainConfig import is unused. For that lookup I need to confirm that get returns ChainConfig?, so the existing null check still narrows cfg and isSupportTransaction stays reachable. Nullability matters in the other places too: the BalanceItem? passed to selectFromToken and onSelectTokenResult has to stay nullable, so the declared type must be nullable as well.

This is only about types, so behaviour should not change. Before and after, a test should check a few things. The native token is still the entry with an empty tokenAddress. The gas price is still converted with toDouble. balanceAmount is still set from the queried price. A refreshed list still replaces fromToken only when a matching token pair exists. Error paths still show errorMsg through SnackbarHelper.showWarning. A clean compile with the unchecked-cast warnings gone is the main check.